The MusicNote constructors name their size parameters maxTime and minTime. They are actually multipliers on the bitmap width that set the note's smallest and largest radius. The misleading names make callers pass the wrong kind of value. Rename them to describe scale factors, with no change in behaviour.

In MusicNote, the one-argument-shorter constructor forwards to the full one with 1f as the lower bound. The full constructor sets oriR from bit.getWidth(), then sets curR and minR to oriR times the lower value and maxR to oriR times the upper value. These are pure scale factors on the bitmap width, yet they are named maxTime and minTime. A reader would expect durations. I rename them to maxScale and minScale in both constructors. Java parameter names are not part of the call signature, so callers need no edits. The defaulted minimum of 1f stays, meaning a note starts at the bitmap's own width unless told otherwise.

The related cleanup in Girl renames the vague static field bit to headFlowers. It holds the three-row flower strip that head_flower is sliced from, including the null guard in sethf. Behaviour should be identical, so a test only needs to pin down that minR and maxR still equal the width times the passed factors.